Activity request codes across the address, store, receipt and filter fragments are bare integers such as 99, 500, 550, 100 and 1000. They are repeated wherever a result is started and wherever it is checked. The meaning of each number is easy to lose, and a mismatched value would quietly break the result flow. Each code should have one clearly named, shared definition that every sender and receiver uses, with no change in behaviour.

The map fragment starts LocationPermissionActivity on the host activity with request code 99, since the permission flow is started there when showCurrentLocation returns false. Its onActivityResult then checks for 99 with RESULT_OK before calling showCurrentLocation again. Separately, onAddUpdateAddressItem calls the host BaseBottomNavigationActivity's onActivityResult directly with 550. StoresFragment also uses 99, and AddUpdateAddressFragment uses 99 for permission, 550 for update and 500 for add. The host activity probably switches on 550, and possibly 500, as well. The numbers only match by convention, so renumbering one place would silently break the pairing.

I'll use named entries on the shared Constants class: MY_PERMISSIONS_REQUEST_LOCATION, REQ_CODE_UPDATE_ADDRESS, REQ_CODE_ADD_ADDRESS, REQ_CODE_PRODUCT and MY_PERMISSIONS_REQUEST_AUTHENTICATION. Each sender and each comparison in these fragments will reference them. I'm not using per-class fields because the same code crosses fragment and activity boundaries. The values must stay identical to the old literals, and I still need to check Constants, BaseBottomNavigationActivity and LocationPermissionActivity for any leftover literals. Some comments still quote the raw numbers, which is fine as long as the values don't change. A test should confirm that each constant equals its old literal and that the map fragment still reacts to the location code with RESULT_OK.